The camera presenter no longer builds against the current shared code. Several things it uses have been renamed or reshaped: config keys, the contact and conversation models, the quick-shot filter data, the speech helper's callback, the picture-decoding helper, the music trim info, and the record-info and editing-data helpers. The presenter needs to be brought back in line with those APIs while keeping its behaviour the same. That covers the ARoll recording time limit, the mic-guide check, the WeChat binding prompt before going live, caption and "send to" nicknames, horizon filter defaults, speech warm-up, and loading editing data.

Today the presenter reads the ARoll time limit from `Config.recordTimeout` in three places. It treats the value as seconds and multiplies by 1000: once in the periodic timeout check, and twice where `recordTimeoutTask` is posted. It also reads `Config.guideThreshold` for the mic-guide check and `Config.bindWeChatOnLive` before going live. These keys are probably gone under those names. I'll point all three ARoll timeout sites at `arollRecordLimitSetting` together, so the check and the posted task can't drift apart. The mic guide moves to `chatMicGuideFlag` and the live prompt to `bindWeChatGuideSheetFlag`. The seconds-to-milliseconds conversion and the `messages > value` comparison stay as they are.

The old `Contact` and `Conversation` models are used for captions, `queryContact` and `showError`. I'll switch them to `ChatUserProfile.findByPublicId` and `displayName()`. `queryContact` loses its `override`, so I still need to check the `CameraView` interface and any callers. `showError` changes most. Instead of comparing `toType()` to GROUP, I'll look up the conversation row in the `ChatMessage` table by id. If a group is linked, I show its `groupName`; otherwise I show the linked user, falling back to a profile lookup by id when no row exists. One edge case shifts slightly. A group conversation with no linked group used to show an empty name, but now it goes down the user path. That path probably also yields empty text, but it is worth a look.

`QuickShotData` now takes five arguments. The zero horizon default becomes all zeros with `false`, and the style path uses `styleParams.rotation` in place of `degrees`, with `copyDefault` unchanged apart from that field. The trim info fields become `trimStartOffset` and `trimEndOffset`. The fallback to `offset` and `offset + videoDuration` is unchanged.

Several helper signatures changed too. `processPictureBitmap` is replaced by `decodePictureBitmap(...).value` paired with the untouched `sendingData`. That is only right if the old helper returned the sending data unchanged, so I want to confirm that. The named arguments to `createRecordFinishInfo` now have to match its own parameter names (`isFromAlbum`, `assetsFilePath`, `recordFinishGapTime`, `bgColorByteArray`, `cameraV2Cancel`). Its `recordInfos` becomes `List<CameraHelper.RecordInfo>?`, so any use of it in the body must handle null. `loadEditingData` reads `pendingSendingDataList[0].getTaskKey()` and uses `getEditSendingList(...).orEmpty()`. The empty-list precondition noted in its comment still applies, and a null result now becomes an empty list rather than a failure. The editing task's `taskFrom` also goes through `getTaskKey()`.

The speech warm-up used to pass a lambda that released the helper. `XunfeiSpeechHelper` now takes a `SpeechListener`. I'll release in `onReady` and ignore results, because no audio is fed during warm-up. I could have added an adapter in the helper itself, but keeping the listener inline states clearly that this is a throwaway warm-up.

Tests should cover several points. The ARoll timeout should fire at the configured seconds times 1000 from both posting sites. The caption and `showError` names should be right for a group conversation, a user conversation, and an unknown id. The horizon-on CRoll path should produce a zero `QuickShotData` when no params are pending. `loadEditingData` should return an empty list when the lookup yields nothing.